The tooltip's horizontal placement next to its anchor needs one fixed order of preference. It should start at the anchor when it fits to the right, centre on the anchor when that fits, and otherwise end at the anchor's end. The reported alignment must match where the popup actually lands.

The provider already works out where the popup goes relative to the anchor, and the tooltip state holds an `alignment` that is probably used as the transform origin. I want the choice of both that alignment and the x offset in one place. That way a caller passes in three fit checks (room to the left, room to the right, room when centred) plus the three candidate x positions, and gets back an `Alignment.Horizontal` and an `Int` together. If the two were chosen separately, the pair could drift apart.

The order of the checks matters. Fitting to the right wins even when centring would also fit. Centring beats ending at the anchor. When nothing fits, I still fall back to ending at the anchor's end, since that is the last resort. The left-fit branch and the fallback return the same value. The call site in the position calculation still needs a look, so that it passes these arguments and stores the alignment on the state.

A test should cover:
- right fits and centre fits → `Start` with the start x
- only centre fits → `CenterHorizontally` with the centre x
- nothing fits → `End` with the end x